Paging in FFVideoLoader misbehaves. Page-based loading never marks the last page, because page numbers are zero-based and can never equal the total page count. Cursor-based loading ignores the cursor the caller passes in and sends that cursor as the item count. Both should work correctly.

In the page-based loader, `last` is set only when `it.totalPages == it.number`. The comment's example (number 2 of totalPages 5 leads to a request for page 3) shows that `number` is the zero-based index of the page just returned. So the final page has number `totalPages - 1`, the equality never holds, and the loader keeps advancing past the end. I'll test `it.number + 1 >= it.totalPages` instead. The `>=` also covers an empty result where `totalPages` is 0. A test should pin that page `totalPages - 1` sets `last` and leaves `currentPageNumber` alone, and that earlier pages advance it.

In `loadNextWithCursor`, the parameter `nextCursor` is put under `COUNT`, and `CURSOR` always reads `this.nextCursor`. The fix is to use the caller's cursor under `CURSOR` when one is given, falling back to the stored one otherwise. `COUNT` should come from `config.count`, like the other options that are read from config. A test should check the request options for both cases: with an explicit cursor and without one.